The Unity bridge helpers in FARUnityPlayerUtils have parameter names that say nothing about what they carry. onLoadMultipleImage takes "urlList" and a misspelled "animaiton_id", and onLoadVideo takes "param", "animator1" and "animator2". Callers cannot tell from the signatures what to pass. The names should say what the values are, and the strings sent to Unity must stay exactly the same.

Right now onLoadMultipleImage joins its two arguments with "#" and sends the result as onLoadMultipleImages. onLoadVideo appends a path and two ints with no separator and sends the result as onLoadVideo. The names come from some earlier meaning. "urlList" and "animaiton_id" probably stand for an ARO folder path and a comma-separated list of image names. The video call site in DownloadAroTask passes filePath, aroInfo.isTransparent and aroInfo.videoLoop, so I rename the video parameters to videoPath, isTransparent and videoLoop. I should still check the image call site to confirm the folder-and-names reading before I commit to aroFolderPath and imageNames.

This is a rename only. The append order, the "#" separator, the missing separator in the video payload, and the Unity message names all stay as they are, because the Unity side parses these strings. I also rewrite the explanatory comment on the image method so its example matches the new names. Positional callers need no edits. The same cleanup goes through related files: a misnamed dialog factory, an odd helper method name, and local variables, with no change in behaviour. A test can capture the UnitySendMessage payload for a few known inputs and check that the image payload is the folder, then "#", then the names, and that the video payload is the path with the two ints appended directly after it.